Click listeners for the VIP screen and the create-order screens cast the result of getBinding() to the concrete binding class on every access. The casts clutter simple toggle logic and tie each listener to the generated binding type. The listeners should read the binding directly, with the same behaviour.

In VipToggleClickListener, onClick flips stateImage by casting vipActivity.getBinding() to ActivityVip4Binding twice, once to read isChecked and once to call setChecked. Then it calls refreshPriceDisplay. The casts are needed only because getBinding() probably hands back a generic or base binding type. Once the activity exposes a typed getBinding() (VipActivity returning ActivityVip4Binding), the cast and its import become dead weight. The same pattern repeats in the surgery and face create-order listeners, so I'm cleaning them all the same way rather than adding local variables to hide the cast.

Behaviour must not move. The flip still comes before refreshPriceDisplay, so the price refresh sees the new checked state. The activity classes need the typed getter, and I'll check that every other caller of getBinding() still compiles. A test should click the toggle and assert that stateImage inverts and that refreshPriceDisplay runs after the flip.